The settings name-edit test in SettingsFragmentTest only checks the stored, decrypted user name after tapping save. It never confirms that the expected dialog is actually showing. A regression in which dialog appears could slip through unnoticed. The test should assert that the correct dialog is displayed.

Right now the test clicks `viewSave` inside the dialog and calls `Fixtures.idle()`. It then decrypts `user_name` from `userDoc()` with `UserUtils.decryptMessage` and expects "Ann". That proves the write landed. It says nothing about which dialog `ShadowDialog.getLatestDialog()` refers to at that point. If the fragment started opening a different dialog, or none, the earlier `findViewById` chain could be hitting some other view tree. The name check alone would probably not notice.

I want a cheap structural check right after idling. It should look up `R.id.btnChange` in the latest shadow dialog and assert that it is not null, which pins down that the name-editing dialog is the one in front. That needs `assertNotNull` imported alongside the other JUnit asserts. I'm not changing production code. Checking only that a dialog exists would be weaker, because any dialog would pass. Looking up that specific button ties the check to the intended layout. The later empty-name case keeps its current assertions.